The SDK's Koin setup in MelrivoVtc leaves out the service-level use case definitions and the analytics tracking bindings. Anything that injects those use cases or tracking components cannot be resolved when the SDK starts. The SDK should register both sets of definitions so that the dependency graph resolves completely at startup.

When the builder assembles the module list for the koinApplication, it includes mapperModule, the AppViewModelModule declaration wrapped with module(moduleDeclaration = ...), getVtcModule() and analyticsModule. The analyticsTrackingModule entry and its import are commented out. The VtcServiceKoinModule declaration block, which holds the factories for the trip, payment, estimation and rating use cases, is not wrapped or listed at all. So every consumer of those factories depends on definitions that are never loaded. I'll wrap VtcServiceKoinModule the same way AppViewModelModule is wrapped, since both are Module.() -> Unit lambdas, and I'll uncomment analyticsTrackingModule. The appModule and domainModule lines stay commented out, and so does vtcScopeModule.

Loading VtcServiceKoinModule means its definitions actually have to resolve. Several factories currently call use case constructors with no arguments, but those use cases take a state holder. I have to update those factories to pass scope.get() for the payment, active trip and rating state holders. I also need to drop the addRiderFactory registration, because AddRiderUseCase does not exist and nothing injects it. A test should start the SDK and then resolve each newly registered use case, along with the tracking bindings, so that a missing state holder binding or a duplicate definition fails loudly.